The welcome sign-up screens still draw through the app's own wrapper layer: ElementModifier.Empty, the SizeKt size helper, and VectorResources/VectorImage for drawables. The rest of the UI now uses the Compose types directly. The paste icon on the check-email screen should move over too, with the same 20-dp icon, drawable and tint, so the screens stay consistent.

PasteIconLambda renders the paste icon through IconViews.icon. It loads the drawable with VectorResources.vectorResource(VectorImage.Companion, …) and sizes it with SizeKt.p(ElementModifier.Empty, Dimensions.dp(20)). The sibling lambdas (SpacerLambda, SignInButtonLambda) are moving off the wrapper types, and SpacerLambda is moving to Modifier.Companion and Compose's size helper. If this icon stays on ElementModifier, the screen mixes two modifier chains, and the wrapper imports linger. I'll swap in Modifier.Companion together with androidx.compose.foundation.layout.d_2.p, which is the same entry point the spacer uses, so the sizing matches. For the drawable I'll use g3.i_2.b with o2.d_2.k. The role of the o2.d_2.k argument isn't clear from its name, so I'll check it. I'll keep the trailing flags as they are: 54 for the loader and 3504, 0 for icon.

The load still takes the composer, so it has to stay inside render. The trace begin/end and skip logic don't change. Then I'll drop the unused SizeKt, VectorImage, VectorResources and ElementModifier imports. A test should check that the icon still renders at 20 dp with ic_welcome_code_paste and the content colour, and that it lines up with the 20-dp spacer.